The news list test and the product list test each carry their own private copy of the same "scroll the list to its end" helper. The helper selects the last real row, idles the main looper and fires an idle scroll state. Keeping two copies in step is error-prone. The scrolling behaviour should be shared test support that any list-paging test can use, so both tests behave identically.

Today ZiXunListActTest and ProductListActTest each define a scrollToEnd() on their act.contentView. Both copies call setSelection(getCount() - 2), because the footer under the last row cannot be selected. Both then idle the main looper for 100 ms and call onScrollStateChanged with SCROLL_STATE_IDLE, which is what triggers loading the next page. The two bodies are word for word alike apart from the comment. That duplication is the whole problem: any fix to the scrolling trick, such as a different idle time, would have to be made twice.

Host already collects shared test helpers like waitUntil, settle and toast, so a static scrollToEnd there that takes the list is the natural home. I'll type the parameter as ListViewEx, since onScrollStateChanged is called on the list itself. I'm inferring that from contentView being passed as the scrolled view to its own onScrollStateChanged; that should be checked. Host then needs the AbsListView, Duration and ListViewEx imports. Both tests drop their private method and the now unused AbsListView import. Each call site becomes Host.scrollToEnd(act.contentView).

Behaviour must not change. The existing assertions still pin it down: 12 items after the first scroll, the "暂无更多数据" toast after the second, and page staying at 2 after a scroll past the empty page.